The draft limit-violation types build their hashCode and toString through an unclearly named helper, a_2, imported from com.google.android.gms.internal.measurement. Make them self-contained with the same output, so equality, hashing and messages don't depend on an internal package of another library.

Right now ImageDimensionsExceeded.hashCode starts from Integer.hashCode(index) * 31. It then folds width, height and maximumWidth through a_2.r(value, result, 31) and finally adds Integer.hashCode(maximumHeight). Its toString fills a StringBuilder and passes it to a_2.l with maximumHeight and ")". From how these calls are used, r probably computes (result + hash(value)) * 31, and l probably appends the number and the suffix, then returns the string. I'll write those steps out directly, keeping the same order and multiplier, so the hash still covers all five fields and the text stays "ImageDimensionsExceeded(index=..., ..., maximumHeight=...)". I'm inlining rather than writing a local replacement helper, because the logic is one arithmetic step per field and a helper would only add another unclear indirection.

The same import and a_2.l call appear in InvalidSmsSegmentCount, ImageDimensionsRequired and MessageLimitExceeded. MessageLimitExceeded passes a long, maximumBytes, so l is probably overloaded; StringBuilder.append(long) covers that case. Any other users of a_2 still need a look. A test should pin the exact toString text of each type, and check that equal instances, like ImageDimensionsExceeded(0, 641, 100, 640, 480), share a hashCode. The routing tests compare these objects by equality.